The montage query parsers drive the JSON parser through one-letter method names such as h, g, c, j, I, F and p. Reading them, nobody can tell which call advances the token, which skips a subtree, or which reads a boolean, an int or a string. That makes it hard to check that each field lands in the right slot with the right type, and easy to swap an int read for a boolean read. These parsers should read as plain JSON-parsing code, using the parser's descriptive method names, with exactly the same parsing behaviour as today.

The parser for the last montage message works in one pass. It allocates a SparseArray and checks the current token. If that token is not START_OBJECT, it skips the children and returns 0. Otherwise it advances until END_OBJECT. For each entry it takes the current field name, steps to the value, and ignores the entry when the value is VALUE_NULL or the key is null. It then switches on key.hashCode(). Boolean fields go into their slots boxed, and so do int fields. String fields are written to the builder straight away through flatBufferBuilder.b and kept as a FlatBufferBuilder$Reference. The video and image type enums go through fromString before being written. Nested objects are handed to their own sub-parsers, and unknown keys are skipped.

The trouble is that all of this runs through JsonParser calls named h, g, c, j, I, F and p. The logic is sound, but a reviewer has to remember that I is a boolean read and F an int read to confirm that slots 2 and 3 hold booleans while slots 4 to 7 hold ints. The file's own comments already describe the types in words because the calls don't. So I am renaming each call site to the descriptive method: h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, I becomes getValueAsBoolean, F becomes getValueAsInt, and p becomes getText.

I thought about adding small local helpers, such as a readBool, to hide the letters. That would add a second layer of names and leave the sibling parsers inconsistent. Calling the parser's own descriptive methods is simpler, and it matches how the other montage parsers are being converted. I am leaving the flatBufferBuilder.a and .b calls alone. Their meaning is unclear too, but they belong to a different type, and mixing the two renames would make this harder to review.

The main risk is a wrong mapping. If I map F to getValueAsBoolean, or I to getValueAsInt, the boxed type in a slot changes silently and the table written later gets the wrong value. Every replacement has to be one-to-one, and nothing else can move. The switch keys, slot numbers, the null-skip check, the early return of 0 for non-object input and the default skip branch must all stay exactly as they are.

The same rename has to happen in the sibling parsers that share this pattern: the thread info parser, the message info parser and the blob attachment parser. Probably every other generated parser that calls the one-letter methods needs it as well. I still need to confirm that the JsonParser type used here really exposes getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, getValueAsInt and getText, each behaving like the letter it replaces. If those names are being introduced elsewhere, this file depends on that landing with it.

A test should feed in a JSON object covering every kind of field: the booleans, the ints, plain strings, both enum strings and the object-type field. It should assert that the built buffer is byte-for-byte what the parser produced before the rename. It should also check four cases: a non-object input returns 0 and leaves the parser past the value, null values leave their slots empty, an unknown key whose value is a nested object is fully skipped without throwing off the fields after it, and int and boolean slots hold the boxed types the table writer expects.